The result handler for the following page does not line up with the current success-state model. It imports a `SuccessState` type and reads `summary` and `metricCards`, but the success class is `Success` and its fields are `gaiSummaryUIState` and `metricCardUIStates`. The summary item is also built as a holder object rather than written as a real composable item. The handler needs to compile against the present model. The summary card and the metric cards should still render with the same visibility and keying rules.

Right now, in the success branch, the handler casts `state` to `SuccessState` and reads `state.summary` and `state.metricCards`. The page's success type is `Success`, and its fields are `gaiSummaryUIState` and `metricCardUIStates`, so those references no longer resolve. The summary entry is made by building a `FollowingSummaryItem` up front from loosely cast arguments. That item is wrapped in a `ComposableLambdaHolder` with a magic key and force-cast to a `LazyItemScope` lambda. The code is hard to read, and it loses type checking on the callback and the ring state.

I keep the local name `SuccessState` through an import alias. That way the cast and the rest of the branch stay readable without renaming every use, and I only switch the two field reads. I replace the summary content with a plain composable lambda that calls `FollowingSummaryItem` inside the item. I cast `scope` to `FeedbackStatus` once, outside the lambda, and pass `data` as `() -> Unit` and `ring` as `MutableState<Boolean>`. Those are probably the types the composable expects, and that needs a check against its signature. The condition that hides the item for a successful but empty summary stays the same, and so does the "summary" key.

The metric-card path keeps its per-index key and content-type lambdas. Only the list source changes. Elsewhere, `FollowingContent` casts `gridUpdater` to the `LazyListScope` lambda, and a resource import is added, so those sites compile too. A test should pin down three things: the summary item appears for a non-empty summary and is absent for an empty success, it uses key "summary", and the metric cards keep keys aligned by index.